In the work-manager editor, refreshing the panel rereads the schedule guidelines of the selected work manager but leaves the stuck tab showing stale values. Disabling the panel clears the fields but keeps the old selection, so the sub-tabs can look enabled for a work manager that is no longer selected. Both tabs should always reflect the current state.

Right now updateUIComponents in the outer panel calls super, refreshes _schedPanel, then calls enableSubPanels. The stuck panel never gets refreshed, so after an outside edit or an undo it keeps showing stale radio selections. Separately, when the panel is disabled, clearFields runs but _selectedWorkNode keeps its old value. Since the node being null is what keeps the schedule and stuck tabs disabled, enableSubPanels can still treat them as having a selection. I'll add _stuckPanel.updateUIComponents() beside the schedule refresh, null _selectedWorkNode in the disabled branch, and fix the field comment, which still says only tableRowSelected assigns it.

The catch is that refreshing the stuck panel on every update probably loops back. When the user clicks a radio button, the write goes through task.run, which likely triggers this very refresh. The refresh resets the group to none in the middle of the change. So WorkManagerStuckPanel needs a flag that is set around its own write, in a try/finally, and that makes its updateUIComponents return early. Tests should check three things: an external change shows up on the stuck tab, clicking a stuck radio button keeps the chosen button, and disabling then re-enabling the panel leaves both sub-tabs disabled until a row is selected again.